Throughout the app's activities, dialogs and adapters, every view lookup still carries an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, RecyclerView, AdView and the custom PathView, PenView and LineDraw, even though the field or local it is assigned to already says what type it is. These casts are noise. They make the setup blocks longer and harder to scan, and lint flags them as redundant. The code should read cleanly with the casts gone. Nothing about which views are looked up, what is assigned, or how the screens behave should change.

In DrawActivity's setup code, each view reference is fetched with findViewById and then cast by hand. The header buttons and page counter, the footer controls, the pen-size and colour panels, the instruction overlay, the banner AdView and the draw container all work this way. The same holds for the views looked up on the inflated drawView: rlDraw, rlDraw2, the zoom container, PathView, PenView, the background and opacity images, LineDraw and rlPaint. The ColorHolder swatch in the colour adapter is cast too. The other activities, MyDrawingActivity, PreviewActivity, WeaponsListActivity, PrivacyPolicyActivity and BaseActivity, follow the same pattern, including the lookups inside dialogs.

These casts were needed when findViewById returned a plain View. Now Activity, View and Dialog declare it as a generic method returning T extends View, and Java infers T from the type of the assignment target. That applies to fields like backButton, to locals like drawLayout2 or the dialog's closeView, and to custom view types like PathView. So every one of these casts restates a type the compiler already knows. It adds no checking, and it clutters long blocks of setup.

The fix is simply to drop the cast and let inference do the work. I could move to view binding or data binding, but that would mean build configuration changes and layout-wide refactoring, which is far more than this cleanup calls for. Runtime behaviour is the same either way. Erasure still puts a checkcast at the assignment, so an ID whose view has the wrong type still fails with a ClassCastException at that same line. A missing ID still comes back null. Comments, ordering and the code around each lookup stay untouched.

There is one edge case I need to watch. Inference only works when there is a target type. If a result were used directly in an expression, for example findViewById(...).setSomething(...), or passed to an overloaded method, the cast would still be needed. Every site here assigns straight to a typed field or local, so they are all fine. I also need to confirm the project compiles against an SDK recent enough to have the generic signatures: compileSdk 26 or later, plus a matching AppCompat for Dialog and AppCompatActivity. That is probably already the case, but I should check the build file. The custom views PathView, PenView and LineDraw must extend View for the bound to hold. They clearly do, since the existing casts come from a View.

The same sweep has to cover every file that does this, not just DrawActivity. That includes adapter view holders like DrawingViewHolder and ColorHolder, and the dialog lookups in BaseActivity and WeaponsListActivity. Any imports that existed only to serve a cast should be checked for remaining uses. In DrawActivity, types like LinearLayout, SeekBar and FrameLayout are still the declared types of the fields, so their imports probably stay, but I should let the IDE report any that became unused.

No new behaviour needs a test. What matters is that the project still compiles and each screen inflates without a ClassCastException. An instrumented smoke test that launches DrawActivity, PreviewActivity, MyDrawingActivity and the others, opens the rate dialog and the drawing-mode popup, and checks that key views are non-null would pin that down. A lint run should show the redundant-cast warnings gone.